The interstitial manager can show an ad that is no longer valid. After the player dismisses an interstitial, a reload starts. If that reload returns no ads, or the new ad fails to render, the manager still reports itself ready. The next showAd call then tries the old, dismissed ad and counts it against the daily limit. Each replaced ad is also never released.

Separately, if the host activity has been garbage-collected, showAd crashes instead of failing. This happens in the interstitial manager and in the reward, full-screen video and banner managers. In that case showAd should return false and report a failure to the listener.

In onNativeExpressAdLoad, isAdReady is set to true as the very first statement, before the list is checked. An empty or null result therefore leaves the manager "ready" even though it reports onAdFailed. onAdDismiss calls onAdClose and then loadAd, but it never clears isAdReady. onRenderFail does not clear it either. So after a dismissal followed by an empty reload, isAdReady is still true and interstitialAD still points at the ad that was just dismissed. showAd will use it and bump the per-day counter.

The fix is to tie the flag to actually having an ad. I move isAdReady = true below both null checks, so it is set only once interstitialAD is non-null. I clear it in onAdDismiss before calling loadAd, and again in onRenderFail. I considered nulling interstitialAD on dismiss instead. That would break onDestroy's cleanup of the last ad, and the existing comment says the field is replaced when the new load arrives. So I keep the reference and only gate on the flag. When a new ad does arrive, I call destroy() on the previous interstitialAD before overwriting it, since that one was either dismissed or never shown. The banner manager drops its previous expressAd the same way and needs the same destroy.

In showAd, mActivity.get() is dereferenced for getSharedPreferences with no null check. I add an early return before that line. It logs, calls mListener.onAdFailed with "activity对象为空，插屏广告展示失败" and returns showResult, which should still be false at that point. The reward, full-screen video and banner managers get the equivalent guard with their own messages and return false.

A test should load and show an interstitial, leaving the counter at 1 with the limit raised to 2. It should then swap adNative for one whose loadInteractionExpressAd returns an empty list, fire onAdDismiss, and assert that showAd returns false while the counter stays at 1. It should also check that onDestroy still destroys the ad. A second test should clear mActivity on each wrapper and assert that showAd returns false and that the listener receives the expected failure messages in order.